The licence manager never recognises real device-online messages from the device manager. The device manager publishes JSON on topic_campus_devicemgr_device, the same bytes other services' consumers already read. Our reader expects a different format, a list key of a different name and only a few operation types, so devices coming online are never registered with the licence manager. It should read the device manager's actual JSON and take each online device's tenant, model and ESN. A message cut short or otherwise unreadable should be rejected as a whole, without registering any of its devices.

Today DeviceMgrOper, DeviceOperEntity and DeviceOnlineEntity all extend DmqMessage. parseFrom hands the bytes to DmqMessage's generic parse. The only producer is the Builder and toByteArray, which the test uses, so the test only proves that we can read our own encoding. The list field is named deviceOperEntity. OperType knows only online, offline, add and delete. The entities are immutable, filled through constructors. Nothing here matches what the device manager actually puts on the queue.

The real payload is JSON: an operType string and a deviceOperEntityList array. Each element wraps a deviceOnlineEntity carrying tenantId, model and esn, plus fields we don't use, such as deviceId, type and firstOnline. The device manager also sends operation types we don't list: modify, replace, alarm, addToGroup and removeFromGroup. So I'll drop the DmqMessage base and parse the UTF-8 bytes with Gson into plain Lombok @Data classes.

I'll name the list field deviceOperEntityList so that the JSON key maps directly. The Lombok getter then comes out as getDeviceOperEntityList, so the consumer's call keeps its name. getOperType and the entity getters likewise keep their names. I'll widen OperType to the device manager's full set, so that a known non-online type decodes to its value instead of null.

parseFrom keeps its signature and its checked InvalidProtocolBufferException. The consumer, and probably its error handling, is built around that exception. I'll catch JsonParseException and rethrow it with a message saying the bytes are not a device manager message. Truncated JSON should surface as a JsonParseException subtype, so a cut-short message is rejected whole rather than half applied.

Absent fields should behave like protobuf defaults, as the class comment will now say. So the strings in DeviceOnlineEntity start as empty strings, which Gson keeps when a key is missing because the class has a no-arg constructor. getDeviceOnlineEntity returns a fresh empty entity when the wrapper held none, so a caller never has to null-check it. Some edges still need a look. An explicit JSON null on a string would still come through as null. Gson returns null for empty input and probably for an operType value outside the enum. I'll check that the consumer tolerates a null message and a null operType rather than throwing.

The Builder, newBuilder, the constructors and toByteArray go away. Anything that built these messages has to change, at least the jobs test, and I'll search for other users of DmqMessage's helpers on these classes. The test should publish the device manager's own JSON by hand, with the extra fields, for several devices of one tenant and model. It should also send a truncated copy holding one more device. It should assert that each device of the complete message is recorded exactly once, and that the device present only in the truncated message is never recorded.